Several coroutine paths in BackgroundWorkTask are written against types whose names are unclear (cc1, c20, sk1, a20, e20, jc1, f81) rather than the standard Kotlin and kotlinx.coroutines types they stand for. This makes the code hard to read and review, and ties it to names that may not match the public library. These spots should use the ordinary public types: Job, CoroutineContext, the dispatcher taken from the context, and a plain line iterator over the playlist text. That way the code is understandable and builds against the normal library API, with no change in behaviour.

Four branches of the state machine lean on types with unclear names. In the first, the previous pending value is swapped out of `repository.pending` with `getAndSet(null)`, cast to `cc1`, and handed to `SeriesLoadFn`. Given how the new job is launched right after, it is clearly the earlier `Job`. In case 4 the scope's context comes from `scope.f()` as a `c20`, which is the coroutine context. The text parser walks lines through `new sk1(text)`. Case 10 pulls an element out of the context with `v(q4.B)`, casts it to `e20` as the dispatcher, and builds a `jc1` from `new nv(true)`. It then spins while `job.O()` is an `f81`, which means "not yet complete".

I plan to replace each of these with the public equivalent rather than wrap or alias them. The previous value becomes `Job` and the context comes from `getCoroutineContext()`. The dispatcher is looked up with `ContinuationInterceptor.Key` and cast to `CoroutineDispatcher`, and the loop condition tests `Incomplete`. The lines come from `StringsKt.lineSequence(text).iterator()`, which gives a plain `Iterator`. For the job in case 10 I declare the variable as `nv` itself. The code calls `S` and `O` on it, and the concrete type keeps those calls resolving without guessing at an interface. `Incomplete` is internal on the Kotlin side, so I still need to check that it can be referenced from Java here.

Edge cases matter most for the line iterator. `lineSequence` splits on `\r\n`, `\n` and `\r`, and it yields a trailing empty string when the text ends in a newline. I still need to confirm that `sk1` behaved the same way. If it didn't, `channelCount` and `skipped` could shift. In case 10, `get(ContinuationInterceptor.Key)` can return null when the context has no interceptor. The cast passes null straight through, exactly as the old lookup did, and I am not changing that behaviour here.

Elsewhere, `SeriesLoadFn`'s constructor and the declared type of `repository.pending` probably need to accept `Job`. `l20` is left as is. Tests should pin down three things. Launching a new load in the repository still receives and handles the previous job. Parsing a playlist with mixed line endings and a trailing newline gives the same channel and skipped counts. The blocking runner in case 10 returns only after the launched job has completed.